The chat paging and reply-history methods take two boolean flags with misleading names. The implementation calls the first one isTransferingToUs, and the interface calls the pair onCreate/onStart, onCreate/isViewLoaded, or b/b1. The flags actually mean "is agent" and "is group". This makes call sites easy to get wrong. The parameter names should say what the flags mean, consistently, across the chat interactor and its interface.

ChatInteractor forwards requestInitialPage, requestHistoryForReply and both overloads of requestOldestPage straight to messageProvider, passing the two booleans through unchanged. In this class the first flag is named isTransferingToUs. The IChatInteractor interface uses yet other names: onCreate/onStart, onCreate/isViewLoaded, or plain b/b1. Because these are positional booleans, a caller reading the signature cannot tell which one is the agent flag and which one is the group flag. The mismatched names make swapping them easy. I intend the pair to be named isAgent and isGroup everywhere. The second argument in the implementation is already isGroup, and the first one actually means agent, not transfer.

I am treating this as a pure rename and leaving the types and argument order alone. Replacing the booleans with an enum or a parameter object would be clearer, but it would mean touching every caller and messageProvider too. So the forwarding order stays exactly the same, and behaviour does not change. In the interface I also rename blacklist's misleading first parameter from chatId to enabled. The names in messageProvider's own methods probably deserve a look as well. Existing tests should pass unchanged; a test only needs to confirm that each flag reaches messageProvider in the same position.